On the rebind-phone screen, submitting a verification code that fails leaves the code-entry component hanging. When the request errors out, or the server returns a null or unverified result, nothing is reported back. Callers should always get a result: false on any failure, so the UI can reset and let the user try again.

In setVerifyCode, the doAsync error handler only shows a toast, and only when the throwable is HumanReadable. The success block calls verifyBindPhone and then, on the UI thread, checks whether ver is non-null and verified. If it is, it toasts, opens BindPhoneFragment and finishes. Otherwise it does nothing. So call is never invoked with false, and the comments even say so. A verify widget waiting on that callback probably stays in a loading or locked state and cannot take another attempt.

I'll make every failure path report false. In the error handler, after the optional toast, I call call(false). Since the error handler may not run on the main thread, I wrap it in runOnUiThreadSafe rather than calling it directly. In the uiThread block I add an else branch that calls call(false) when ver is null or not verified. The success path stays as it is, and I update the comments to say that call now receives false. Tests should check that call(false) runs exactly once for an exception, a null result and an unverified result, and that it runs on the main thread.